The attribute tree label provider still depends on the legacy console attribute types, AttributeInfo and its AttributeName. The rest of the attributes UI is moving to the rjmx subscription API, with connection handles and attribute descriptors. The tree's elements need to keep showing the right icons and names after that move. Without that, the tree shows broken labels, or the label provider throws for element types it does not handle.

Right now the label provider checks for the legacy AttributeInfo type when it picks an image and text. For text it returns getAttributeName().getAttribute(). Once the content provider, sorter and selector dialog hand out the subscription-side metadata objects, the legacy instanceof checks stop matching. Those elements would then fall through to the "any type not handled above throws" path. The fix is to check for ILegacyMetaDataAttributeInfo and read the name through getAttributeDescriptor().getAttributeName(). I prefer this to adapting or wrapping the old type, because the sorter and dialog are switching to the same interface. Keeping all three on one type keeps label and sort order in line.

The image branch only changes its type check and cast. Its logic stays as it is: the expanded state is checked first, so an expanded attribute always gets the composite icon. The ObjectName branch still delegates to the content provider's getObjectNameText. The text branch returns the full attribute name, and '#' parts are kept. Only the sorter cuts the name after the last '#'. A test should build the tree over a connection and check three things: an attribute node's label equals its descriptor's attribute name, an expanded node gets the composite icon, and a bean node still shows its last ordered property.